The number-formatting helpers in DOF_Activity_notif (afterTextChanged, afterTextChanged1, afterTextChanged2, afterTextChangeda, afterTextChangeda1, afterTextChangeda2) each build an Indonesian Locale that is never used. They also carry throwaway temporaries and split parse calls. Several other small leftovers make the class harder to read than it should be: an unused preferences lookup in Perbarui and a needless local in getSharedPrefereces. The screen's behaviour must not change. Values should still be grouped using the device's default locale, and the same fallbacks should apply when input does not parse. The code should just say plainly what it does.

Each of the six formatting helpers begins by building `new Locale("in", "ID")` and an empty `fNumber` string. It then parses the input into a separately declared long, calls `String.format("%,d", l)`, and copies the result into a field. The locale is never passed to format, so it is dead, and the doc comment already says grouping follows the default locale, so 1234567 becomes "1,234,567" on an English device. A reader seeing an Indonesian locale would reasonably assume dots are used as separators. That is the real hazard: the code suggests behaviour it does not have.

The tempting alternative is to pass the locale in, `String.format(locale, "%,d", ...)`. That would change what users see on non-Indonesian devices. It would also contradict the documented rule, and it would break agreement with the sibling screens, which format the same way and are being tidied in the same manner. So I keep the default-locale `String.format("%,d", Long.parseLong(input.toString()))` and collapse each body to that single assignment. After this, `java.util.Locale` has no users in the file and its import goes. The `toString()` on a String is redundant, but keeping it is harmless and leaves the expression identical in shape to the others.

Error handling has to stay exactly as it is. afterTextChanged, afterTextChanged1 and afterTextChanged2 fall back to assigning the raw input to g01Formatted, n01Formatted and subtotFormatted on NumberFormatException. The three afterTextChangeda variants swallow the exception and leave umur1Value, umur2Value and umur3Value untouched. Because the assignment now happens in one expression, a parse failure still throws before the field is written, so the "unchanged on failure" semantics hold. Values outside long range, empty strings and decimal inputs all still take the catch path. A null input would throw NullPointerException from `toString()` before parsing, as it would have before.

Two other leftovers go. getSharedPrefereces stores the result in a local named `activity` before returning it, so it can return the call directly. Perbarui fetches the preferences into `dofdate` and never uses it. Since getSharedPreferences has no side effect the screen depends on, dropping that lookup is safe.

Other screens carry the same leftovers and should get the same treatment in the same spirit. That covers the unused Locale imports, redundant locals around getSharedPreferences, and pass-through copies of parameters in Perbarui. None of them change any format pattern or fallback. I still want to look at any remaining helpers for the same pattern, so the cleanup is consistent.

A test should pin the formatting contract rather than the structure. Under an English default locale, "1234567" should yield "1,234,567" in each of the g01, n01 and subtot fields. A non-numeric input should leave those three fields equal to the raw input. For the umur helpers, a valid number should set the value, and a non-numeric input should leave a previously set value unchanged. Running the same cases under an Indonesian default locale would confirm the separator still follows the device default, not a hard-coded locale.